The tests for the "me" section leave two behaviours unchecked. In the help center, the top-bar icon should open the suggestion/feedback screen, but no test confirms it. In the growth-records list, tapping a record that the server has since deleted should show the toast "记录不存在" and stay on the list rather than opening a detail page. Only the unchecked-record sharing case is covered today. Both paths need tests so regressions in navigation and in stale-data handling get caught.

Right now the help-center test only checks the FAQ list and the type spinner; it never taps topbar_right_iv1. I want to click that icon and assert that the next started intent's component class name is SuggestActivity, which means importing it. I do this before reading the RecyclerView, since the activity under test keeps its views after it starts another activity. Checking the class name of nextStarted keeps this as a navigation check and does not pull in SuggestActivity's own setup.

The growth-record test, anUncheckedRecordIsNotShared, only covers the detail screen for sgrId "78" with sgrCheck "0". I'm adding a stale-data case in front of it, which means renaming the test to cover both. I start MyCZJLActivity and settle so the list fills from the fake server. Then I remove element 10 from the server's growthRecords array and tap the row titled "物理实验报告得了优". I'm inferring that index 10 is that row; it needs a check against the fixture, or the test will pass or fail for the wrong reason.

After settling again, I assert that the toast reads "记录不存在" and that nextStarted(records) is null, so no detail activity launches for a missing record. This probably relies on the list re-fetching or looking the record up on tap. If it doesn't, the app code needs a change, though I expect it already does this. The existing sharing assertions stay unchanged after this part.